The in-app browser's settings class and its JS bridge refer to the AgentWeb library through short, unclear names like c, a_2, v_2 and d_2, which aren't part of the library's public API. The code should build and run against AgentWeb's real public types, so the H5 pages (privacy policy and others) load in the WebView with caching disabled.

AgentWebSettingsContextBugImpl now extends a_2, keeps a reference typed c, overrides bindAgentWebSupport(c), and returns v_2 from toSetting. Those names are unclear and don't match AgentWeb's documented API. The bridge class has the same problem, with d_2.b/i/k/e/m and c.q(). I'm switching to the library's real types: AbsAgentWebSettings as the base, AgentWeb for the bound instance, and IAgentWebSettings<*> as the return type of toSetting. The override behaviour stays the same: call super.toSetting, set the WebSettings cacheMode to LOAD_NO_CACHE, and return the non-null result. IAgentWebSettings is generic, so I use a star projection, because this class doesn't care about the type argument. The getActivityByContext helper and the weak activity reference don't change.

BaseJsMapping needs the matching renames, to AgentWeb, AgentWebConfig and webCreator.webView, and the browser activity passes this settings class to setAgentWebWebSettings. A Robolectric test should open the privacy page and check that the WebView's last loaded URL is the expected document and that the title shows.